The view models compare validator results against bare numbers like -5, 0, -2 and -3. Readers can't tell what each code means, and a change to the validator's codes would silently break these checks. The comparisons should name the result they mean.

In EmailViewModel the email check and the confirmation check both treat `error == -5` as "not a valid email" and show validation_no_email. Empty input is handled earlier, and the mismatch check comes after. The -5 means nothing at the call site. The same code is copied across several view models: -5 for invalid, 0 for success, and -2 and -3 for the password length and strength checks. I'll add named constants on EmailValidator (INVALID, OK, TOO_SHORT, TOO_WEAK), probably right next to where validate returns those values, and replace the literals with them. I'm not writing a per-view-model helper because the codes belong to the validator.

Behaviour must stay identical. Each constant has to equal the literal it replaces, and every call site needs the swap, including SettingsAccountEmail, Password, PasswordRecover, UserDetail, TaxConsultant, Registration and UserName. A test should check that an invalid address still produces validation_no_email on both the email and emailApprove fields. It should also check that an empty value still gets validation_no_value and that mismatched emails still reach the mismatch branch.